The game hub widgets put the tapped row index into their fill-in intents under a hard-coded key string that names a music widget. The same literal is copied across the premium, social and installed game widget services. The premium service also trims its list with a bare "3 + 1" rather than its own game count. The key should come from one shared place, and the trim should follow the configured count, so these cannot drift apart.

Today PremiumGamesWidgetService builds its list in two places. When mPopularPremiumGames has more than NUM_GAMES entries, it clones the list and calls subList(0, 3 + 1). The comment says NUM_GAMES is 4, so the result is correct for now, but the check uses NUM_GAMES and the slice uses a literal. Changing one would quietly break the other. Using NUM_GAMES in both places keeps them tied together. Because the branch only runs when the size is greater than NUM_GAMES, subList(0, NUM_GAMES) stays in bounds.

The second problem is the extra key "com.samsung.music.widget.EXTRA_ITEM". The same literal is written in the premium, social and installed services. The click template in GameHubWidgetProvider probably reads it, and any mismatch would lose the index without warning. I'll add a single EXTRA_ITEM constant on GameHubWidgetProvider and use it in all three services. I still need to check that the provider's read side uses the same constant. I'll keep the string value as it is so any existing readers keep working. The values passed are unchanged: premium and social pass slot i, installed passes position. A test should confirm that a fill-in intent from each service carries the index under the provider's key, and that a premium list longer than NUM_GAMES is cut to exactly NUM_GAMES items.